In the date-range picker of PersonalActivity, the branches that compute start and end dates for "昨日", "本周", "三个月" and "一年" use throwaway local names such as ca1, c1, c2, calendar3, date3, calendar1 and date1. These names say nothing about which boundary each value is, so the week, quarter-span and year logic is hard to read and easy to mix up when someone edits it. The locals in those branches should have names that say what they hold. The formatted startDate and endDate strings for every option must stay exactly as they are today.

The switch on the selected label fills startDate and endDate with formatter. For "昨日" it takes the current date, moves a Calendar back one DAY_OF_MONTH and formats that for both ends. "本周" builds one Calendar with a Sunday-first week at 00:00:00 snapped to SUNDAY, and a second at 23:59:59 snapped to SATURDAY. "三个月" and "一年" take today, subtract three months or one year on a Calendar, and format the shifted date as the start and today as the end. The logic is fine. The trouble is only that the locals are called ca1, c1, c2, date3, calendar3, date1 and calendar1.

The numbering is probably there because every case of a Java switch shares one block scope. Two branches cannot both declare a variable called calendar, so someone added digits to keep the names apart. That constraint still applies. Each new name has to be unique across the whole switch, and it should name the role, not count. I am going with yesterday, weekStart, weekEnd, threeMonthsStart, threeMonthsEnd, yearStart and yearEnd. These describe what each value is, and none of them collides with threeMonthsAgo, yearsAgo, date, startDate or endDate. The compiler will reject any clash with a declaration in a branch I am not touching, such as the local a in "本月", so a build confirms that.

One naming point needs care. In "三个月" and "一年", the Date that is created first is the one that ends up formatted as endDate, because it is just "now". The Calendar is the value that gets shifted backward to become the start. So date3 becomes threeMonthsEnd, calendar3 becomes threeMonthsStart, date1 becomes yearEnd and calendar1 becomes yearStart. threeMonthsAgo and yearsAgo are already descriptive, so I keep them.

I am not changing anything else. The stray bare Calendar.getInstance() call in "本周" and the unused date4 and date2 still deserve a look, but that is a separate cleanup. The aim here is a change that only renames, with every call, argument and order of operations left as it is. "本周" keeps setFirstDayOfWeek(SUNDAY) and its time-of-day settings, and the "三个月" and "一年" cases keep their month and year arithmetic. The existing comments about the edge cases stay true. A Wednesday still gives the Sunday three days earlier and the Saturday three days later. The 31st minus three months, landing in a 30-day month, still clamps to the 30th. A leap day minus one year still lands on the 28th.

No other file refers to these locals, so this method is the only place that needs editing. I have to rename every use, including the setTime calls that link a Calendar to its Date and the format calls at the end of each branch. If I miss one, the build fails or, worse, still compiles against an outer variable. Here the compiler catches the first case, and no outer names match.

A test should fix the output strings rather than the names. For each label, with a known current day, startDate and endDate should match what the code produced before. The useful cases are a mid-week day for "本周", the 31st of a month for "三个月", and February 29 for "一年". The code calls new Date() and Calendar.getInstance() directly, so it probably needs a controllable clock before such a test is practical. Until then, comparing the picker's output on the device before and after is the fallback check.